The key usage filter lets a certificate through only if it has every usage that is marked required. When a caller requires signature, authentication and encryption together, meaning "show me certificates usable for any of these", almost no real certificate qualifies. The token manager dialog then hides key entries such as the SoftHSM2 "RSA Test" and "EC Test" entries. A certificate should pass when it carries at least one of the required usages, or when no usage is required. Without this, the dialog cannot list those entries and the signature test cannot be started from it.

Today `match` chains three `accepts` calls with `&&`. `accepts` returns true when its usage is NOT_CHECKED or the certificate has no key usage extension. Otherwise it looks for one of its bits: digitalSignature for authentication, nonRepudiation for signature, and keyEncipherment, dataEncipherment or keyAgreement for encryption. So with all three set to REQUIRED, a certificate needs digitalSignature and nonRepudiation and an encryption bit at the same time. That conjunction is the cause, and the fix is to make the required usages alternatives.

I am splitting `accepts` in two. `isRequired` validates the value and throws CertificateFilterException for anything other than NOT_CHECKED or REQUIRED, and it reports whether the usage is required. `has` is the pure bit lookup, and it keeps the `bit < keyUsage.length` guard for short arrays. In `match` I compute whether anything is required using the non-short-circuit `|`. That way all three values are validated before any early return, and a bad value still throws even for a certificate without a key usage extension. The certificate passes if nothing is required, or `getKeyUsage()` returns null, or some required usage has a matching bit. Keeping the null case unrestricted preserves the documented behaviour. The class comment has to describe the new "any of" rule.

Tests should pin down these cases:
- With all three required, a certificate with only digitalSignature passes, and so does one with only nonRepudiation or only keyAgreement.
- A certificate whose bits are all outside the required sets fails.
- With only signature required, a digitalSignature-only certificate still fails.
- A null key usage passes.
- Nothing required passes.
- An unknown value throws even when the certificate has no key usage.

The program-level dialog test listing both entries probably depends on this behaviour too.